The live room's controller exposes no entry points for the gift menu, the gift panel or the room's helper views. Callers cannot send a gift the user picked, send an easy gift from a chosen gift-menu page, set which page easy gifts come from, close the gift panel or guide, show a short tip, or get the view the remote video is drawn in. These actions are needed so gift buttons and menu pages can work from the room.

Today LiveController already has changeGiftTarget, which records the anchor, the gift and the price index, plus sendGift(), sendEasyGift(from) and dismissGuide(). It also holds an easyGiftFrom field. Nothing outside the controller can combine them. I plan thin public methods over what exists rather than new logic. sendGift with an anchor, gift and priceIndex sets the target, then calls the no-argument sendGift. sendSongMenuGift does the same and then sends an easy gift from easyGiftFrom. updateSongMenu stores the page's extra as a string and falls back to "" for null, so easyGiftFrom never holds "null". hideGiftPanel goes through LiveDialogHelperProvider to the dialog helper's new dismissSendGift. That method uses dismissAllowingStateLoss on a nullable dialog, so it copes with a panel that is not showing.

dismissPanels just delegates to dismissGuide. showTip skips null or empty content and shows a toast on liveFragment.activity. getVideoCanvas returns binding.liveVideoLayout. Tests should check that sendGift sets the target before sending, that a null extra leaves easyGiftFrom empty, and that showTip shows nothing for an empty string. Callers in the gift menu still need wiring, probably elsewhere.